When a tamed creature receives one of the gift effects, its test only checks that the effect lands on the tame creature and not on the wild one. Nothing checks what the creature visibly does with the gift. The wanted behaviour is this. While the gift effect lasts, the tame creature holds the item that matches that effect. When the effect ends, the item lies on the ground where the creature stands and its hand is empty. The wild creature never holds anything.

The existing test applies the gift effects through a player interaction. It then asserts that one of the `gifts` effects is active on `tame` (via `m_21023_`) and none is active on `wild`. That proves the effect is granted, but not that the creature holds the matching item. It also does not prove the item ends up on the ground afterwards. A regression there could leave items stuck in the hand, drop duplicates, or drop the wrong item. No production file changes alongside this, so I am pinning behaviour that probably already exists. Whether the entity code does all of this still needs a look if the test fails.

I map each effect to its item by position: five items, one of them the mod's bark item, in the same order as `gifts`. I look up the item for whichever effect is active on `tame` and assert that the main-hand stack holds exactly that item. Then I advance 61 ticks, which is probably just past the effect's duration. I collect `ItemEntity`s in a box from x = -3 to 3 and y/z = -1 to 1. Exactly one must exist, it must carry the gift item, and its x must be 2. That x is probably where `tame` stands, and it rules out a drop from `wild`. Both creatures' main hands must then be empty, which catches a leftover copy in the hand or stray items on the wild one.